The PermissionsChanged argument that the pending-permission task handlers take is named `eventListener`, but it is a sticky EventBus event. The name misleads readers about what is being removed. The parameter should be named and documented for what it really is, across all the task classes and the manager.

In CameraTask.isRelevant, the PermissionsChanged argument is named `eventListener`. Its only use is being passed to PermissionsManager.clearPendingTask. That method hands it to EventBus.getDefault().removeStickyEvent and then removes the first equal task from mPendingTasks. So the object is the sticky event itself, not a listener. The manager's javadoc repeats the mistake by saying it "Removes the listener". The behaviour itself is fine: the task is still dropped before hasCameraPermission is checked, and the action still runs only when that check passes.

I rename the parameter to `event` here. I make the same rename in SaveMmsTask, ContactPermissionRequest, GalleryTask, MainPermissionsChange and clearPendingTask, and I reword that javadoc to talk about the sticky event. Renaming only this file would leave the naming inconsistent. Parameter names don't affect callers, so no call sites change. No new test is needed. Existing tests for the clear-before-check ordering should still pass unchanged.